When I open the action sheet for a new friend request, the "set note name" option is missing, as are some of the other menu rows. The sheet should list these rows, and the "pass verify" accept button at the bottom should stay visible when the sheet opens, even on small screens, without dragging the sheet up.

In the menu builder, pos6 is created with the set_note_name label and the ic_change_remark icon but is never added to middle, so BottomMoreDialog never shows it. pos3 and pos4 look like the same case: built earlier but probably left out of the list. I still need to confirm they aren't already added further up, or the rows would appear twice. I'll add them right after pos6 is set up, in the order pos6, pos3, pos4, so the note-name row comes first.

Three more rows make the sheet taller. BottomMoreDialog is probably a BottomSheetDialog, so it opens at its collapsed peek height and may cut off the bottomItem ("pass verify") below the fold. Accepting is the main action, so I'll set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED right after building the dialog. Tuning peekHeight would depend on screen size, so expanding is simpler.

A check should open the dialog on a short screen and confirm three things: the three rows appear in order, no row is duplicated, and the accept button is visible without dragging.